In the remote-control IME editor overlay, a non-empty field hint keeps its layout space but is never actually displayed, so users cannot see what a TV text field expects. The hint should be visible whenever it has text. The activity should also stop leaving stale lifecycle state, such as a service binding or the resumed flag, behind when it pauses or is destroyed.

When editorInfo2.hintText is non-empty, hintView gets its text but is set to View.INVISIBLE. That reserves the space and hides the content, so the hint never shows. Empty hints go to GONE, which is correct. The fix is to use VISIBLE for the non-empty branch. The sibling RemoteActivity has the same INVISIBLE choice and its comment describes it, so I'm changing both and rewording that comment. The existing test expects INVISIBLE and reads the hint from editor.getHint(). It should now assert View.VISIBLE and read R.id.hint's text, which pins down that the overlay view itself carries "Search". The test also checks that the hint goes away once text is committed.

While here, I'm tightening the lifecycle. onPause never clears the resumed flag, so anything that checks it after a pause sees a stale true. I'm resetting it at the top of onPause in both activities. onDestroy clears inputSource and hides the IME but never unbinds a bound service, so the connection outlives the activity. I'll call unbindService(serviceConnection) only when serviceBound is set, then reset the flag. That avoids an unbind exception when nothing was bound.